Changing the user name goes wrong when the server answers with something that is not its usual JSON, such as a maintenance web page sent with a 200 status. The save should be reported as failed with a toast ending in "修改失败", and the screen should stay open so the user can try again. The app must not quietly treat the change as saved or close the page. A regression test should guard this path.

Only a test is changing here. It covers the modify-user-name screen when the server's reply is not JSON. The test signs in as "zhangsan" and stores that name in PreferencesUtil under "userName", because the screen probably reads its current value from there. It then opens ModifyUserNameActivity, types "lisi", and has the local server answer with a plain HTML maintenance page. The save button has no id of its own, so I reach it as the third child (index 2) of the common_header ViewGroup, which the comment names as 保存. That is fragile if the header layout changes, but it matches how the header appears to be built. Whether the activity really parses the body defensively still needs a look. If it does not, this test exposes the gap.

The test pins down two things. A toast ending in "修改失败" must appear, which I wait for with the existing await and toastEndsWith helpers inside whileTheServerAnswers. The activity must also not be finishing, so a bad reply never counts as success. I check the toast suffix instead of the whole text so that any prefix the app adds does not matter. The new imports are assertFalse, ViewGroup and PreferencesUtil. No other file has to change for the test to run.